The sign-in tests cover logging in by phone and OTP, by email and password, forgot password, and the wrong-OTP path. Nothing yet exercises signing up with the registration form. That means a regression in the form, in its confirmation dialog, or in the hand-off to the login screen would go unnoticed. We want a test that fills the signup form the way a user would and submits it. It should check two things: that the app then lands on the login screen, and that the backend really has a member stored under the mobile number that was entered.

Today SignInJobsTest covers J3 and J4 plus the wrong-OTP path, and its class comment says only that. Sign-up (J2) is untested. The flow starts from the splash screen's createProfileBtn, which should open SignupActivity. I'll drive it through the harness's existing helpers: start(), next(), click, type, idle and nextClass. That keeps the new test in the same style as the others and does not need a separate harness. I'll also update the class comment so it names J2.

The form has three spinners: type_spinner, gender_spinner and marathaCastSpinner. I'll set them with setSelection(pos, false) and then idle(), so that any listeners settle before I type. Position 0 is probably a placeholder, so I'll pick non-zero positions. The text fields are the three name parts, the date, email, three mobile numbers, the parent's name and the two password fields. I'll use distinct numbers so the server lookup has only one possible match. Matching passwords and ticking tcCheck should get past client-side validation. Pressing Next opens a dialog, and I confirm it through the view with id delete; that id is unclear for a confirm button, but it is the one the layout uses. After that, the test asserts that the next started activity is LoginActivity.

The second check goes to the fake server through memberIdByMobile, using "9000000012". That is the value typed into edtMMobile, which I take to be the member's own mobile. The lookup pins down that the registration really reached the backend, not just that the screens moved on. One catch is that the signup path seems to touch the Facebook SDK. Robolectric creates no manifest providers, so AppHarness.start() has to initialise Facebook itself, much as it already does for Firebase. It also has to keep the SDK off the network by using a no-op executor, turning auto-logging and advertiser-ID collection off, and setting explicit-only flushing. I also need to import assertNotNull.